The ProDemand login result code is handled with bare numbers (0, 1, 2) in several places: where the helper sets it and where two activities switch on it. Give these outcomes names so producer and consumers stay in agreement and the code reads clearly.

In SureTrackActivity the login callback switches on login.responseCode using literal cases 0, 1 and 2. A comment above the switch explains them: vehicle decoded, invalid credentials, no data for vehicle. ProDemandDetailsActivity has the same switch with its own inline comments. ProDemandHelper assigns 1 on a failed login and 2 when there is no vehicle or an exception occurs. The only thing linking these sites is matching numbers and comments, so a change on one side could silently break the other.

I'll add constants on ProDemandHelper for success, invalid login and invalid vehicle, and use them everywhere the code is read or written. I'll keep them as int values rather than an enum so the responseCode field type and the switch statements stay the same. The values must stay 0, 1 and 2, and the constants must be compile-time finals to work as case labels. Success being 0 probably depends on the field's default, so the helper never sets it explicitly, and I'll leave that alone. A test should check that each login outcome still reaches the same branch.